When the task screen loads and the request fails, the loading indicator never goes away. The screen can also stay silent: HTTP errors other than 401/402 and failures that are neither HTTP nor unknown-host are simply ignored. After any failure the spinner should hide and an error message should appear, unless the user is being logged out.

In MainTaskPresenter's subscription, the success branch calls view.initView and then view.hideProgress. The error lambda never calls hideProgress. Inside it, an HttpException with code 401 or 402 calls logOut(), and any other code does nothing. UnknownHostException shows R.string.network_error, and every other throwable is dropped. So an unreachable server, which probably surfaces as a connect failure and not a DNS error, leaves the loading view spinning forever.

I'll call view.hideProgress() first, for every error, so no branch can skip it. Then I'll add else branches so that non-auth HTTP codes and any other throwable also show network_error, rather than listing more exception types one at a time. 401 and 402 still go to logOut, with no message. Hiding progress before logging out should do no harm, though I should check what logOut does to the view. I'll update the comments to match. The test shuts down the backend, opens the tasks screen, and waits until R.id.loading reaches View.GONE.